The people picker base class has no typed way to reach the presenter its subclasses supply. Now that person sources run on the new list-stream presenter API, the base picker needs to treat that presenter as a picker whose rows are person UI models, so shared people-row logic can live in one place.

Right now BasePeoplePickerDialogFragment only sets the search hint and leaves configureAdapter to subclasses. The presenter comes from whatever createPresenter returns, typed only as loosely as BottomSheetPickerDialogFragment declares it. Meanwhile PersonSelectionSource is moving from ReactiveProcessor to ListStreamPresenter, with isFiltered becoming shouldAccept. So the base class has nothing typed to reach the people presenter through. I plan to add a private read-only property that takes createPresenter() and casts it to PickerView<*, *, PersonUiModel>, importing PickerView from the core editor package. I am not adding a new abstract accessor that every subclass would have to implement.

The cast is unchecked. Because of erasure, it only checks at runtime that the object is a PickerView. A subclass whose rows are not PersonUiModel would only fail later, when a row is read. The getter calls createPresenter() on every access, so I still need to check whether that returns a cached instance or builds a new one each time. A test should confirm that every people-picker subclass's presenter is a PickerView with PersonUiModel rows.